Several config interfaces, PageConfig among them, expose plain data through Java-style getter functions such as getModules(), getLayout() and getDefaultModule(). Kotlin callers and implementers should instead see idiomatic read-only properties (modules, layout, defaultModule), with existing behaviour, including isValid, kept the same.

PageConfig declares getModules(), getLayout() and getDefaultModule() as functions. Its default isValid() calls getModules() and treats a null list the same as an empty one. These members are simple accessors with no arguments, so in Kotlin they read better as vals. Config, Hint, PlayerSettings, ModuleConfig and Product are getting the same conversion. I turn only the pure getters into properties. withModules and getMenuItems take parameters, so they stay functions. isValid stays a function too, and I change its body only to read modules.isNullOrEmpty(), which keeps the null-counts-as-empty behaviour.

Every implementing class probably has to change from override fun getX() to override val x, or to a property with a custom getter where the value is computed. Java callers can still use getModules(), because a val compiles to a getter with that name. Kotlin call sites that wrote getModules() explicitly need to switch to the property, and I still need to check those. A test should confirm that isValid is false for both a null and an empty module list and true for a non-empty one. It should also confirm that a config produced by withModules reports exactly the given modules.